The feed's Koin definitions, such as FeedStateDefinition, use unclear type names for the definition parameters (cy.a_2) and the scope (fy.b_2), and opaque method names for lookups (a). This makes the dependency wiring hard to read and check. They should use Koin's real Scope and DefinitionParameters types and call get to resolve dependencies, with behaviour unchanged.

FeedStateDefinition is a Function2 whose second type argument is cy.a_2. Its invoke resolves RecentOrderRepository through $this$factory.a(...), passing no qualifier and no parameters. The same pattern appears in ContentFeedViewModelDefinition, FragmentScopedFeedDefinition, AccountCardsFactory and CartRepositoryFactory. Some of those also use fy.b_2 where a Scope belongs, or call parametersHolder.a(1, ...) for an indexed parameter. These calls do work, but nobody can tell what a qualifier-plus-parameters lookup means when it is just called a. So I am switching the types to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, and the calls to get and elementAt. The arguments stay exactly as they are.

I am not wrapping the calls or adding aliases, because that would keep the two naming schemes alive side by side. The risky spots are the qualified lookups, homeViewStateReducerKey and homeNavigationRouterKey, and the index-1 HomeViewModel parameter. Their arguments must not move. Any other files that still refer to the cy or fy names probably need the same update, including the helpers ItemViewHelpers.resolveDependency and the adapter's d. A test should resolve RecentlyCompletedOrderSource and HomeViewModel from the Koin module and confirm the graph still builds.